On the cash-out screen, entering an amount that isn't a valid number, such as a lone ".", makes the withdraw button crash instead of prompting for an amount. The user should get the same "请输入提现金额" prompt shown for an empty field, and the test should cover this case.

The cash-out click handler only checks that the trimmed text in Amount is non-empty, then calls new BigDecimal(amount) directly. A lone "." passes that check, but BigDecimal throws NumberFormatException on it. The exception is uncaught, so the activity crashes rather than showing the toast. I'll wrap that construction in a try/catch, show "请输入提现金额", and return. That reuses the existing empty-amount message, so the user sees one consistent prompt. Tightening the input filter would be the other option, but other malformed strings could still slip through, so catching at the parse point is the more reliable guard.

In WalletCashOutTest, after the empty-input click already asserts that toast, I'll type "." and click again. Because the same text was just shown, I call ShadowToast.reset() first. Otherwise the second WaitToast could match the earlier toast and pass even if the parse path were still broken. After that, the test continues with the valid "30" flow as before.